Saving a previewed image depends on helpers imported from the top-level packages display, executor and savetask, which sit outside the app's own package. The save flow should use the app's own utilities, so the image-saving code lives in one place and is easier to maintain.

Right now PicPreviewActivity builds a SaveImageTask and hands it to SaveTaskExecutor. Both come from the top-level packages executor and savetask. It turns the stored path into a downloadable address with DisplayUtil.getDisplayPath(pair?.second). PhotoDescActivity does the same job with DisplayUtil.convertUrl on photoInfo?.photoUrl. So the two screens use two different DisplayUtil helpers for what looks like the same conversion. That split is part of the trouble. I will point both screens at SaveTaskExecutor and SaveImageTask under com.zenbenex.zhuamali.utils, and replace both DisplayUtil calls with a single changeToImageUrl extension on a nullable String.

Because the extension receives a nullable receiver, it has to cope with null. When pair is null it should return something SaveImageTask can handle. The raw path still goes in as the last argument, unchanged. Other callers of DisplayUtil probably exist and need a look. A test should check that changeToImageUrl returns the same URLs that the old getDisplayPath and convertUrl returned, for both relative and absolute inputs and for null.